Null-check calls on lambda and composable parameters go through several different helpers across the code, such as KotlinUtils, an unclearly named s7.f_2.o, and a lang.Intrinsics wrapper. These checks should all use the standard Kotlin runtime intrinsic, so behaviour and error messages are the same everywhere.

Right now StateUpdater.invoke switches on kind. Kind 0 casts to ClosedRange and kind 1 to android.util.Range, and both store the value in the MutableState. Kind 2 casts to Event and stores Boolean.TRUE. Before each write it calls KotlinUtils.checkNotNullParameter with the parameter name ("range" or "it"). That helper is a project wrapper, and other classes call yet other wrappers for the same job, such as s7.f_2.o or lang.Intrinsics.checkParameter. I want one helper: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the runtime's own check. So I swap the import and the three call sites, and I keep the same names, casts and order of operations.

I do the same swap in the button, card and lambda classes, including the one areEqual use in BeautyCard. Once no callers are left, the KotlinUtils import goes away. Whether KotlinUtils or s7.f_2.o can be deleted still needs a look. The null path of the completion-handler branch stays as it is. A test should pin down that each kind still writes its value, and that a null argument for kinds 0 to 2 throws before the state changes.